When a caller taps the start button while the configured server is slow or unreachable, the dialer screen freezes until the request ends. If it then fails, the "Error to get Leads." message only appears after that wait. Starting a session should leave the screen responsive at once. A failure should still end with that same toast, so callers are never stuck in front of a frozen app.

Right now the start-button handler in MainActivity builds the call-start URL and calls CustomHttpClient.executeHttpGet on the main thread. It then starts JSONAsyncTaskLead or shows the "Error to get Leads." toast using `this` as the context. A server that accepts the connection but never answers keeps that thread blocked. I'll move the whole request-and-parse block onto a plain background thread. The branches that touch the UI come back through runOnUiThread: starting JSONAsyncTaskLead, and a small helper that shows the toast with MainActivity.this as its context. An AsyncTask would also work, but a thread with runOnUiThread posts keeps the existing try/catch structure almost as it is.

The test in MainActivityTest should pin down two things. First, opening a ServerSocket with backlog 1 and never accepting gives a server that hangs. Clicking R.id.buttoncallstart must return with no toast shown yet. Second, once the socket closes, the background failure must still surface as "Error to get Leads." A delayed close at 5 seconds guards against the click blocking forever if the fix regresses. The test needs imports for ServerSocket, InetAddress, CompletableFuture and ShadowToast.